Several fragments build the same error dialog by hand when parsing a server response fails: error type, a message, an OK button that dismisses, and not cancelable. This copy-paste drifts between screens. The image-failure error here should show through the same shared path as the other screens.

When a JSONException is caught here, the code builds a LottieAlertDialog inline. It shows the failed_iamge string with an OK button that only dismisses, sets it not cancelable, stores it in the alertDialog field and shows it. It passes the literal 2 as the dialog type, while the sibling fragments pass DialogTypes.TYPE_ERROR. That 2 is probably the error type, but it is unclear, and it is exactly the drift this cleanup removes. UpdatedTaskFragment and AlertTaskFragment repeat the same block, so I am routing all three through one Utils.displayAlert(context, message) helper rather than keeping per-fragment builders.

The helper has to keep the current behaviour: error type, OK text, dismiss on click, and setCancelable(false). A test should pin exactly those four things and that the given message appears. One side effect: this branch will no longer assign alertDialog. Any later code that dismisses or checks that field would then see an older dialog, so that still needs a look. The activity here may also be null when passed in, so I need to check what the helper expects.